The resumable UI tasks for restoring the play queue and for writing library snapshots to the quick-start cache (ResumableTask kinds 19 and 21) cannot find what they read on the main view model. The view model needs to offer the preloaded queue, the playback state's queue holder and a stream of pending library snapshots under the names those tasks use, so that quick start and queue restore work.

ResumableTask kinds 19 and 21 read members of MainViewModel by names that it does not have today. The view model already holds what they need: restoredQueue is the queue read ahead at start, playbackState is the StateFlow of the playback state, and libraryLoadState carries the library's ready flag and its snapshot. So I add thin accessors under the expected names rather than renaming the existing fields, which other callers probably use. preloadedQueue returns restoredQueue. queueUi wraps playbackState in a small QueueUi holder that exposes it as a field named state. Kind 21 writes snapshots one by one, so it wants a ReceiveChannel, not a Flow. I build snapshotChannel from libraryLoadState, keep only ready states, convert each with toCacheSnapshot, and call produceIn(viewModelScope), which needs the produceIn import.

The channel is created lazily. That way nothing collects libraryLoadState until kind 21 first reads the channel, and every later read gets the same channel. A single channel also means there is only one producer. Not-ready states are skipped. The producer lives in viewModelScope, so it ends when the view model is cleared.

A test should check three things: only ready states reach the channel, snapshots arrive in order, and repeated access returns the same channel instance. I still need to confirm that toCacheSnapshot produces the app.library2.LibrarySnapshot type the channel declares.